The edit-profile screen for username, website and business email stores the field's existing value in a local called `hint`. The value is not a hint, though: it is written into the text box as real text. In the business-email update path, the entered email is held in a variable named `website`. Both names mislead anyone reading or changing this code and invite copy-paste mistakes between the website and email flows. Rename them to say what they hold. The screen should behave exactly as it does now.

In onCreate, the code reads one of three SharedPreferences entries into a String called `hint`. Which one depends on `type`: "user_name", "website" or "business_email". It then passes that string to `editTextUsername.setText`, so the field opens pre-filled with the saved value, not showing a placeholder. The name `hint` therefore suggests `setHint` semantics that are not present. In `updateEmail`, the text from the field goes into a final local named `website`. That local is checked with `TextUtils.isEmpty`, written to Firestore under "businessEmail", and stored back under "business_email". It reads like leftover code from the website updater and makes the email flow look as if it touches the website.

This is a pure rename. I call the first local `currentValue`, because it is the value currently saved for whichever field is being edited, and that name fits all three branches. I rename the email local to `businessEmail` to match both the Firestore key and the preference key it feeds. I am deliberately not switching to `setHint`. That would change what the user sees and remove the ability to edit the existing value in place, and the task is about naming, not behaviour.

Because `website` in `updateEmail` is captured by the anonymous `OnSuccessListener`, the rename has to reach the usage inside the callback as well as the `update` call. It stays `final`, so the capture keeps working. No other file refers to these locals. A test, if one is written, should check that each `type` pre-fills the field with its stored preference, and that saving an email writes the same string to "businessEmail" and "business_email".